In the help center category child list, scrolling to the bottom misbehaves. Reaching the last row while a page is still loading starts another request, so the same page can be fetched several times. After a search, scrolling down still tries to page through the category, although the search results are not paged. If a load fails, the loading footer stays on screen and the refresh never finishes. A custom search view supplied through the help center UI configuration also seems not to be applied on this screen. The list should load each page once, treat search results as complete, recover cleanly from errors, and honour the configured search view.

The scroll listener checks for the list stopping on its last data row, where `lastItem == listItem.size()` and the state is `SCROLL_STATE_IDLE`. When `nextPage` is -100 or 1, it shows the "kf5_no_datas" footer and hides it after a second. In every other case it shows the loading footer and fires a request. Nothing remembers that a request is already running, so each idle stop at the bottom during a slow load queues another identical page. `searchContent` disables refresh and calls `searchDocument`, but it leaves `nextPage` and the scroll branch alone. A search result list can therefore trigger category paging, which would probably append unrelated items to the search results.

I plan to add two boolean fields. `isLoadingMore` is set when the load-more branch fires, and that branch now runs only when the flag is false. `isSearchResult` is set in `searchContent` and joins the "nothing more to fetch" condition, so scrolling a search result shows the no-data footer and does not request. I also set `nextPage = 1` in `searchContent` so the paging state starts fresh. The pull-to-refresh path already resets `nextPage = 1`, and it now clears `isSearchResult`, so refreshing goes back to normal category browsing. I considered overloading `nextPage` with another sentinel instead of a second flag. I rejected that because `nextPage` comes from the server response, and a sentinel there could be overwritten when the search response arrives.

`isLoadingMore` has to be cleared on every completion path, or paging locks up for good. The success runnable already calls `onRefreshComplete` and collapses the footer with a negative top padding, so it clears the flag there. The error runnable used to call only `showInternetErrorToast`, which is why the footer stayed visible and refresh never ended. It now clears the flag, completes the refresh, and collapses the footer the same way as the success path. One case still needs a look: the error handler also runs for failed searches and pull-to-refresh, and clearing the flag there is harmless.

In `initWidgets` I read `uiConfig` from `CYVELIXActivityUIManager.getHelpCenterActivityUIConfig()` and take `helpCenterAddSearchViewCallBack` from it when the config is non-null. I do this before the search container is filled, so the branch that picks the custom search view sees the callback. Those fields are probably set elsewhere today, but too late or not at all. I still need to confirm that no later assignment overrides them.

Tests should cover several cases. Two idle stops at the bottom during one pending load should produce one request. A search followed by scrolling to the bottom should show the no-data footer and send no request. A failed load should hide the footer, end the refresh, and let the next bottom stop load again. Pull-to-refresh after a search should restore paging. A configured search-view callback should be used when the UI config provides one.